The class that models a whole email (headers, sender, recipients, attachments and body) is named `Attachment`, and its body type is named `Blob`. That misleads anyone reading the email code, especially since real attachments are a separate thing. Both types should be renamed to say what they hold. Wire format and behaviour must stay exactly as they are.

In this packet decoder, case 101 reads a sub-stream and wraps it in an `Attachment`, which is really a full email message. Another case reads two strings and then a `Blob` from one sub-stream; that blob is the email body. When writing, kinds 1 and 2 cast the stored value to `Attachment` and call `writeTo`, and kind 2 first writes a string. The names fight with the message class's own `attachments` vector, so `Attachment` becomes `EmailMessage` and `Blob` becomes `EmailBody`. A rename is cleaner than adding comments or a wrapper type. The read and write order stay the same, so the bytes on the wire do not change.

This is a pure rename, so every reference has to move together. That covers the viewer, the composer, the class itself including its `classLoaded` label, and the tests that look up `STATUS_*` constants. Other users of `Blob` and `Attachment` still need a check. Local variable names like `attachment2` can stay. The existing send, read and "More" tests should still pass with only their type names changed, which shows that round-tripping through this packet code is unaffected.